The play editor panel is hard to read and maintain because several Swing calls pass bare integers instead of meaningful values: the scroll pane's scrollbar policies, the bold style for the play name and notes fields, the event id used when re-firing the edit-mode button listener, and the message type of the "can't fast-add to a frame that already has players" dialog. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with the editor behaving exactly as it does today.

Right now PlayEditor builds its scroll pane with `new JScrollPane(20, 30)`. That two-int constructor takes the vertical policy first, then the horizontal one. Swing defines 20 as VERTICAL_SCROLLBAR_AS_NEEDED and 30 as HORIZONTAL_SCROLLBAR_AS_NEEDED, so the pane shows scrollbars only when the play view overflows. In the setup code, the play name and notes fields get `deriveFont(1)`, and 1 is Font.BOLD. In two places the edit-mode listener is driven by hand with an ActionEvent whose id is 1001, which is ActionEvent.ACTION_PERFORMED. The fast-add failure dialog passes 2 as the message type, which is JOptionPane.WARNING_MESSAGE. Everything works. The problem is only that these literals hide their meaning.

The fix is to swap each literal for the constant Swing or AWT already defines for it. I won't add local constants or helper methods. The library names are the ones any Swing reader knows, and wrapping them would add another layer without making anything clearer. The values are the same, so behaviour is untouched. This is a readability change only.

The font calls need care. Font has `deriveFont(int style)` and `deriveFont(float size)`. The current int literal 1 picks the style overload. Font.BOLD is an int, so the call still resolves to the style overload and still yields a bold font at the same size. If I ever wrote this as a float, or used a size-looking value, it would quietly turn into a 1-point font. So I keep the constant's int type.

The scroll pane needs the same care with argument order. The constructor takes the vertical policy first, so VERTICAL_SCROLLBAR_AS_NEEDED goes first and HORIZONTAL_SCROLLBAR_AS_NEEDED second, matching 20 and 30. If I swapped them, the constructor would probably reject the values as invalid policies for that axis. A similar trap applies to the dialog. JOptionPane.showMessageDialog with four arguments takes the message type last, and WARNING_MESSAGE keeps the same warning icon users see now.

The only other change is a new import of java.awt.Font. JScrollPane, ActionEvent and JOptionPane are already referenced in this file, so their constants need no further imports. There are two ActionEvent constructions: one in the edit-mode property-change handler, which indexes editModeButtons by the new EditMode ordinal, and one in the fast-add fallback that selects toggleGeneralMode. I should update both for consistency. I'll scan the rest of the file for any other bare Swing integers, but I won't widen the scope past what I find here.

Since behaviour must not change, a test should pin down the current values rather than new behaviour. After the editor is built, the scroll pane should report AS_NEEDED for both its vertical and horizontal policies. The play name and notes fields should have bold fonts whose size matches the original field font. When the edit mode changes through the property-change path, the listener should receive an event with the ACTION_PERFORMED id and the matching button's action command. The fast-add rejection dialog is harder to test automatically. A manual check that it still shows the warning icon is probably enough.